The composable labels and header pieces on the main screen are referenced through opaque names like lambda_7 and through a MainViewSingletons wrapper object. Reading the UI code, nobody can tell which text a button shows. Give these pieces descriptive names so the screen code reads clearly.

Right now SettingBody builds its PiP and floating-window buttons from MainViewSingletons.pipButtonLabel, stopFloatingLabel and startFloatingLabel. SubtitleTable shows MainViewSingletons.hintText inside AnimatedVisibility(!inPipMode). Those members just alias lambda_7 through lambda_10, and the top-level stopButtonLabel, startButtonLabel and pipContent alias lambda_3, lambda_4 and lambda_2. So the meaning of each piece lives only in its body. I'm renaming the definitions themselves, for example lambda_7 to pipButtonLabel, lambda_10 to recognizedTextTitle, lambda_2 to topAppBar, and lambda_1 to appTitle. That lets me drop the aliasing layer and the singleton object entirely, instead of keeping a second set of names pointing at the first.

hintText becomes recognizedTextTitle, since it renders "Recognized Text" as a title. Other call sites have to follow. MainContentLambda uses lambda_5 and lambda_6, which become openSettingsButtonLabel and grantButtonLabel. Anything that used pipContent or the old stop/start aliases probably needs a look too.

The change should not alter behaviour. A UI test should still find the same button texts and the title in the same places, and the floating button should still toggle on isFloating.